The division drill (the 2..9 grid that asks "24 : 4 = ?") has no multiplication counterpart. Children should also be able to practise the multiplication table on the same screen and grid, with the asked cell shown as "c * r = ?" and the product accepted as the answer. That drill needs its own best times and names, kept apart from the division records, and its own help page. The existing division drill must behave exactly as it does now, including its stored records, so that nobody loses their saved best results.

MultiTableBack currently hard-codes the division drill throughout. The question text is built in five places from the same concatenation of selProduct, " : ", selCol and " = " plus either "?" or inputText: when a cell is picked, on Clear, when the input overflows, after a digit is entered, and after a wrong answer. checkAnswer switches on products[selRow][selCol] - enteredValue * selCol, which is zero exactly when the child enters selRow. The comment notes that this works because selCol is at least 2. loadPrefs and savePrefs use literal keys such as "timeRecordBTM[2]" and "nameRecordBTM[2]" for the indices 2 to 9 and 13 to 19. savePrefs writes 15 to "helpFromMA", and the help button sets helpRequest to 15 before starting HelpSovet.

A multiplication drill would share everything except these four things: the wording of the question, the meaning of a correct answer, the record key prefix, and the help case. One option is to copy the whole activity and edit those spots, but that duplicates a very long class and its touch, animation and timer handling, and the two copies would drift apart. Another is a mode flag checked at each spot. That spreads conditionals through the class and leaves the division code aware of multiplication. I prefer to move each of the four things into a small package-private instance method on MultiTableBack that returns today's division behaviour. A thin subclass then overrides them: the question becomes selCol " * " selRow " = " answer, the error becomes products[selRow][selCol] - enteredValue, and the subclass supplies its own record table name and help code 14. For this to work, the methods must be overridable, so they cannot be private or static, and the call sites must go through them.

The division values must not change. The record prefix has to stay "BTM" so that "timeRecordBTM[n]" and "nameRecordBTM[n]" keys still match what is already stored. The help code stays 15 in both savePrefs and the help button. The equation helper has to produce the same string as the old concatenation, including the spaces around ":" and "=". Calling the record-name method on every key is cheap, and it keeps the key format in one place.

Some edge cases need attention. For multiplication, products reach 81, so the answer is two digits. The digit-entry logic resets inputText to "?" under some length conditions, and the comment says parseInt sees one or two digits. I still need to check that a two-digit product can actually be entered before the reset fires. The division comment about selCol being at least 2 belongs to the division error, so it moves with that method. The multiplication error has no such division concern.

Other work comes with this. The new activity probably needs a manifest entry and a menu entry that starts it. HelpSovet probably needs to handle case 14, and I still need to check whether it already does. Any screen that lists records probably needs to read the multiplication prefix. These are other files, and I will check each one.

Tests should pin both sides under Robolectric. For division, after picking a cell the question reads like "24 : 4 = ?", and entering the row counts as correct. A saved record lands under the unchanged BTM keys, and "helpFromMA" is 15. For multiplication, the question reads "c * r = ?", and entering the product counts as correct while entering the row does not. Its records are written under its own keys, leaving the division ones alone, and its help code is 14. Tapping in these tests needs a real down-then-up touch sequence, and toasts may need a shadow that gives them a text view.